The movie type selection screen still builds its listing request with the old request-params class and reads version, platform, channel and user id from `AppApplication`'s client info. The rest of the app is moving to the loopj HTTP library and to the shared user info on `WzmApplication`. This screen should do the same, so that it sends the same identifying values as the other screens and no longer depends on the retired classes.

Right now `MovieTypeSel_Activity` imports `RequestParams` from `net.http.client.request`. When the cached result is null, it fills the `ver`, `pub_platform`, `pub_channel` and `userid` params from `AppApplication.getInstance().getClientInfo()`. Then it adds `zone`, `showtime`, `jingall` and the other filters. The feedback, topic and tag screens are switching to `com.loopj.android.http.RequestParams`. They read those four values from `WzmApplication.getInstance().getUserInfo()`: `pInfo.version_code`, `pInfo.platfrom` (that spelling is the field's real name), `pInfo.channel` and `mInfo.userid`. I'll follow the same pattern here so every request carries identical identity fields. I'll swap the import and the four lookups. The param keys, the filter params and the cache-first branch stay as they are.

Whatever sends these params later in this class, probably `HttpUtil.request`, has to accept the loopj type. I still need to check that. The `AppApplication` import stays, because it may still be used elsewhere in the file. One edge case is user info that isn't filled in yet, such as a null `mInfo` before login, which would throw here. I should check how `WzmApplication` sets it up. A test should confirm that the built request holds the four identity keys with `WzmApplication`'s values, next to the unchanged filter keys, and that a cache hit still sends no request.